Several UI test classes each keep their own private copy of the same helpers: a wrapper around the driver's "wait for the next screen" step that appends the screen's hint line to a time-out failure, plus small functions that read or wait for that hint line. The copies have drifted. One ignores whether the hint is visible, and one returns nothing while the others return the text. I want a single shared behaviour so that every test reports a failed screen change the same way, and so that new tests get it without copying code.

Right now the sub-package test class routes every screen change through its own static `go(from, expected)`. That method calls `AppDriver.next`, catches the `AssertionError` on a time-out, and rethrows it with "; hint: " plus the text of `R.id.tv_msghint` on the screen left behind. It also has a package-level `waitForHint(Activity)` that grabs the hint `TextView` once and waits until it is visible with non-empty text. The inspection V3, deduction and verify-package tests each carry a private `go`, `hint` and `waitForHint` of their own. These are nearly the same, but not quite.

The copies disagree in small ways. The sub-package `go` prints the hint text even when the view is gone or hidden, and it prints `null` only when the view is missing. The others return null unless the hint is visible. The sub-package `waitForHint` returns void and dereferences the looked-up view inside the condition, so a screen with no hint view would throw inside the wait instead of timing out with a clear message. The other copies wait for `hint(activity) != null` and then return the text. Keeping four copies in step is the real problem, and every new test class would add a fifth.

My plan is to lift the behaviour into `AppDriver` itself: `next` enriches its own time-out failure with the hint of the `from` screen, and `hint` and `waitForHint` live beside it. I choose that over making the sub-package `go` public and sharing it, because `next` is already what every test calls. A second "next, but with better errors" entry point would invite people to call the plain one and lose the message. I take the visibility-aware version as the shared one, since a hidden hint is stale text and would mislead whoever reads the failure. The `waitForHint` I share is the one that returns the text. The sub-package callers that ignore the result still compile, because they only want the wait.

In this class, every `go(...)` becomes `next(...)`. That covers the login-to-item-scan helpers for demo1 and demo3, `bind`, the short-package flows, the photo screens, the gallery and album, and the edit-size screens. Both local helpers are deleted and `waitForHint` is imported statically from `AppDriver`. I also sort the assert imports so `assertNotNull` sits after `assertFalse`. Once the helpers are gone, I need to check whether the `TextView` and `View` imports are still used. `View.GONE` and `View.VISIBLE` still appear, and the prompt-reading code still uses a text view, so they probably stay. The other three test classes get the same treatment: static imports of `next`, `hint` and `waitForHint`, with their private copies removed. Their remaining direct calls to `hint(...)` then resolve to the driver's version.

On edge cases, the screen whose hint is reported must stay the one passed as `from`, not whatever screen is on top at time-out. That matches every existing copy. An activity without `tv_msghint`, such as the gallery or album, must give a null hint and must not throw inside the failure path, or the real time-out would be hidden behind a NullPointerException. In `removingMoreThanTheSubPackageHoldsShowsTheServerMessage`, the shared `waitForHint` now needs the hint to be visible, which the old local version also required. So that test should keep passing, and the text check after it is unchanged.

For verification, the whole suite should pass exactly as before, since the change only alters failure messages. Beyond that, I want one check that a `next` which times out produces an assertion message containing the visible hint of the source screen, and null when the hint is hidden or absent. That check would pin down that the consolidation kept the diagnostic the private wrappers used to provide.